The search feed view model no longer matches the shared models it uses. Its analytics collection point uses field names that other call sites don't share, and its search request passes a possibly-null type. Both calls should build against the current models, and search and follow tracking should keep working.

Today the search request builds SearchServiceVo with params[1] turned into text, params[0] cast as Int?, pageNumber and pageSize. After a successful type 1 call, it posts a collection point using hcKey, suKey and url. Other call sites build CollectPointPostModel with different names, such as fixedStringValue, extensionStringValue and verId. So the model's fields have been settled as bizCode, eventCode and relationCode, and every caller has to move to them. Here the keeps "EB1017" and "UE0009" and passes target_id as a string into relationCode.

The search value object probably now expects a non-nullable Int, so I cast params[0] as Int. That changes the edge case: a null params[0] will now throw rather than pass through. The comment above still says "an Int or null" and needs updating. I also need to check every caller that supplies params[0]. A test should confirm that a type 1 success posts bizCode "EB1017", eventCode "UE0009" and the target id. It should also confirm the search request is built from an Int type.